The browsing whitelist info dialog builds its 22-unit rounded background through a project-local shape helper. Other dialogs are moving to standard Compose shape and size APIs. This dialog should use the standard rounded-corner shape too, with the same corner size and unchanged look, so the code stays consistent and easier to read.

Inside BrowsingWhitelistContent, the info dialog body gets its background from CommonUtils.background. That call takes a 290-wide root modifier, Colors.dialogBackground, and ShapeFactory.roundedCorner(22.0f). The shape comes from a local factory whose meaning is unclear at the call site. Elsewhere the same kind of shape is getting swapped for Compose's own types: DialogPresenter is to pass RoundedCornerShape(50) to RenderCard, and ComposeContentLambda3 is to use Modifier.width and size with Dp. I want this dialog to match. I'll use RoundedCornerShape(Dp(22.0f)), which needs two imports, RoundedCornerShape and Dp. Width, colour and measure policy stay as they are. I'm only touching the shape, and UiBuilders.width can stay for now.

The real risk is the unit. I'm assuming roundedCorner(22.0f) meant 22 dp, and that is worth checking in ShapeFactory. If the helper is used in no other place, it may be removable. A screenshot test should pin the 22 dp corner radius and confirm the dialog renders the same as before.